Serializing a TJDOMAdapter that wraps a standalone JDOM element with no owning document loses the element: only a false flag is written, so it comes back as null. Such adapters should survive serialization with their element content intact.

Today the stream-writing method writes a Boolean saying whether `document` is non-null and, if it is, writes the document and `isBuildFromDocument`. When the adapter holds only an `element` and no document, it writes false and nothing else, so the element is dropped. The fix is to wrap a clone of the element in a fresh `Document` when `document` is null and `element` is not, and then serialize that. I clone because a JDOM element that already has a parent cannot be attached to a new document, and I don't want to detach the live element from its context. I keep the stream format the same (flag, document, flag) so that `readDocumentStateFrom` still reads things in the right order. The comment needs updating to match.

Edge case: when both are null, false is still written. I should probably check that the reading side sets `element` from the root of the document it reads back, because otherwise the restored adapter would have a document but no element. A round-trip test should serialize a document-less element adapter and check that the restored element has the same name, attributes and content.